The loan application screen's view binding keeps one private reference for each clickable view so that unbind can detach its click listener. Those references have bare numeric names such as view2131296691, which say nothing about which view they hold. Anyone reading or changing the binding has to match each number by hand against the lookups in the constructor. Renaming a view or adding a listener is error prone. The fields should have names that say which view each one refers to. Binding and unbinding behaviour must stay exactly as it is. The home and "own" fragment bindings have the same problem.

LoanApplyActivity_ViewBinding looks up four clickable views in its constructor: the finish icon, the loan cost row, the commit button and the loan limit row. Each one is cast into a field on the target and then stored in a private field of the binding. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field is then cleared. The comments explain why this matters: the listeners capture the constructor's target parameter, so a listener left attached would keep the activity reachable. The stored references exist only to make that cleanup possible.

The problem is only the names. view2131296691, view2131296567, view2131296560 and view2131296570 are opaque numbers. It is unclear what they stand for. To know which listener unbind is removing, I have to go back to the constructor and find the assignment that uses the same number. That is easy to get wrong, and a mismatch would silently leave a listener attached. I plan to name each field after the target field it mirrors, with a View suffix: ivFinishView, homeMidStatusLoanTvLoanCostRlView, homeMidStatusLoanBtnCommitView and homeMidStatusLoanTvLoanLimitRlView. The suffix keeps the names apart from the target's fields and makes clear these are plain View references.

I considered replacing the four fields with a single collection that unbind walks through. That would change the structure and the order of operations. It would also drift from the pattern the sibling bindings follow. A straight rename keeps every lookup, cast, listener and the unbind sequence exactly as they are, so the risk is only in spelling. The rename has to be consistent at each field's declaration, at its assignment in the constructor, and at both places it is used in unbind. If any one is missed, the class won't compile, which makes a missed spot easy to catch.

The ordering in unbind stays as it is. The listeners are removed first, and this.target is cleared last, because clearing target marks the binding as spent for the check at the top of unbind. I also need to confirm that none of the new names collides with another field or local in the class. The target's fields live on T, not on the binding, so the View suffix should avoid any clash. The local variable named view in the constructor is unaffected.

The same cleanup belongs in the other bindings that use this pattern. HomeFragmentNew_ViewBinding has one such field, which becomes homeFragmentLinBottomView. OwnFragment_ViewBinding has eight, named after ownFragmentLinLoanList, ownFragmentLinAuth, ownFragmentLinVoucher, ownFragmentRelMyBankCard, ownFragmentRelHelpCenter, ownFragmentRelMoreSetting, ownFragmentRelMywechat and ownFragmentRelFeedbacks. In each class I have to check that every declaration, assignment and unbind use is renamed together. Any other bindings in the project that use numeric field names probably deserve the same treatment, and that still needs a look.

Behaviour should not change, so the test is about preserving what already happens. Binding a layout should still set all target fields and wire each of the four views to call onViewClicked. After unbind, clicking any of those views should no longer reach the activity, and a second unbind should still hit the guard at the top. A check that every listener is detached after unbind would also catch a field that got renamed in one place but not another, if that ever slipped past the compiler through a duplicate name.